Parcelling the product `Second` model depends on a generic numbered creator and on helper and price types from packages the rest of the catalog API is moving away from. It is hard to tell how a `Second` is rebuilt from a parcel, or whether reading matches writing. I want `Second` to restore itself explicitly from a parcel, with its price fields using the catalog's own price container.

Today `writeToParcel` writes each nullable field with a presence marker. For `offersCount` it writes 0 when the value is null. Otherwise it goes through `ParcelWriter.writeInt(out, 1, it)`, which probably writes the flag 1 and then the value. `minPrice` and the last field follow the same pattern. Reading goes through `ParcelCreator(12)`, though. That index tells nothing about field order, so nothing shows that the two halves agree. The price fields are typed with `money.Price`, while sibling models such as `TallaZa` already use `PriceContainer`.

I will write the `CREATOR` as an explicit `Parcelable.Creator`. For each field it reads a flag int, returns null on 0, and otherwise reads the int or delegates to `parcelableCreator<Price>()`, in the same order the writer uses. I alias `PriceContainer` as `Price` so the field declarations stay as they are. The int writer moves to the shared `parcelutils` helper that `ProductsResult` and `TallaZa` also use. I still need to confirm that the price branches in `writeToParcel` emit a 1 before delegating. A test should round-trip `Second` with every field null, every field set, and mixed cases, and check equality.